When the feedback page is redirected or its URL is rewritten while loading, the screen never finishes loading. The blocking loader stays up, the title is not set, and no load time is logged. Worse, the redirect is counted as a submitted form. The first page finish after the feedback page starts should end loading normally. A submission should only be counted once the form has actually been shown.

Right now onPageFinished only acts when the finished URL exactly equals mUrl. If the server redirects, the finished URL differs, so the loader is never dismissed, the toolbar title stays unset and load time is never logged. onPageStarted has a related fault. Any start whose URL isn't mUrl calls presenter.feedBackSubmitted(), so the redirect hop itself looks like a submission.

I want a per-client flag, feedbackPageLoaded, kept on the WebViewClient. Starting mUrl resets it to false. The first onPageFinished while it's false, or any finish that exactly matches mUrl, sets it true, sets the title and logs the elapsed time since loaderStartTime. A non-matching start only counts as a submission once the flag is true. Relaxing the URL comparison, for example to prefix matching, wouldn't handle arbitrary rewrites. The flag follows the load lifecycle instead of the URL text.

One caveat: the flag starts false, so the first finish in a new client is accepted even if it came before any start of mUrl. Tests should cover three cases. A redirected load dismisses the loader and logs once. Redirect hops don't trigger feedBackSubmitted. Navigating away after the page loads still does.